Several accessors on the battle record class have names that don't match how callers use them. getFrame is really a maximum range, getCount a minimum reach, getLevel an ammo type, and getHp an ammo cost. Callers in combat, resource, menu and HUD code read wrongly, so the accessors should carry names that describe the data.

ByteRecord reads fields at fixed offsets from BattleState.battleData. Byte 3 is compared as an upper range bound in the out-of-range check in BattleCreature and in Unit's targeting code. Byte 9 is the lower bound in those same Unit checks. Byte 5 indexes GameSession.resourceLevels and picks the HUD icon, and byte 6 is subtracted from that resource when an attack is made. The current names (frame, count, level, hp) say none of this, so expressions like "range <= getFrame() && range >= getCount()" hide the range test. This is a pure rename: each getter keeps its offset and its byte return type, so behaviour stays identical.

I'm renaming rather than adding wrapper methods, so no stale names linger. All callers must follow: Unit, BattleState, GameSession, BattleCreature, MenuBuilder, MessageOverlay and RulesTest. getMinRange already exists and reads a different offset, so the new lower bound gets a separate name, getMinReach, to avoid a clash. Existing tests, such as the out-of-range fists case, should pass unchanged once they call getMaxRange.